Turning on the call reminder only saves the switch. The app never asks for the phone permissions it needs, and nothing starts listening for incoming calls. The watch therefore stays silent when the phone rings, even with the reminder on. Switching the reminder on should request the needed permissions and, once they are granted, begin call monitoring straight away.

Today onRowClick for row 0 writes listView.isItemChecked(0) into SPDao.setCallRemindSwitch, and that is all it does. On current Android versions, reading phone state, the call log and answering calls are runtime permissions. If they are never asked for, the listener that MainService probably registers cannot work. That listener probably also only starts when the service comes up, not when the user flips the switch. So I ask for READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS through RxPermissions, matching what the SMS reminder screen does for its permissions. I only ask when the row becomes checked. Turning the reminder off just saves the switch as before, and the delayed-reminder row stays unchanged.

When all three permissions are granted, I send the "register_phone_state_listener_action_Once Fit" broadcast, limited to our own package, so MainService attaches its phone-state listener. I still need to check that MainService's receiver listens for exactly that action string. If the user denies, the switch stays saved as on but nothing registers. A test should check that the broadcast fires only when the switch goes on and the permissions are granted.